The Dagger-style provider factories name their constructor and create parameters provider, provider2, provider3 and so on. RentInteractorFactory takes nine Provider arguments that way. To tell that provider5 is the entitlements repository, or that provider8 is the renting feature flag, a reader has to match each position to a field assignment. This makes review and wiring changes slow and error-prone, especially where two parameters might share a type. Each parameter should carry a name that says what it supplies, matching the field it fills, and behaviour should stay exactly the same.

Right now RentInteractorFactory's constructor takes nine providers named provider through provider9. It assigns each one to a field with a meaningful name: translatorProvider, permissionManagerProvider, transactionProvider, messageQueueProvider, entitlementsControllerProvider, flavorConstantsProvider, scopeProvider, featureRentingProvider and sharedPrefsProvider. The static create method takes the same nine positional names and passes them straight through to the constructor. The meaning exists only in the fields. Anyone reading a signature or a call site has to cross-reference the assignments to learn what each slot is.

The simplest fix is to give each parameter the name of the field it fills, in both the constructor and create. I prefer this to a comment documenting the order, because comments drift and names do not. It also keeps the signatures the same. Types, order and count stay put, so every caller of create or of the constructor still compiles and gets the same wiring. Parameter names are not part of the binary interface in Java, so nothing downstream breaks. Inside the constructor the parameters now shadow the fields. The assignments already use this. on the left, so this.translatorProvider = translatorProvider is correct. I just have to make sure no place reads a bare name expecting the field.

The same pattern runs through the other factories. MembersViewModelFactory, NorvatorAdManagerFactory and ChromecastControllerFactory all get the same renaming so the codebase reads the same way. MembersViewModelFactory has a doc comment that refers to provider4 and provider5 by name, so that text has to move to the new names too. Otherwise it points at parameters that no longer exist. Any other comment that names positional parameters deserves a search. Names must come from the existing field names and not from the types. For example, the TvApiService slot here is transactionProvider and the AppConfigProvider slot is flavorConstantsProvider, so readers see the same word in the signature and the body.

Nothing about behaviour changes, so a test only needs to pin down the wiring. Building RentInteractorFactory through create with nine distinct stub providers should yield an interactor whose dependencies come from the matching stubs. The same holds for the constructor. This matters most for any slots that share a type, where a silent swap would still compile. A plain compile of the module plus the existing injection tests should confirm nothing else depended on the old names.